Department data cannot be exchanged with scales. The department service fails with an UnsupportedOperationException ("converter issue") whenever it is asked to convert from the scale proxy format, convert to it, or list departments in a folder. Scale download and upload for departments should work again, the same way as for the other scale data types.

Right now DeptService, which extends AbstractScaleDataService for Dept and Department, overrides convertFromProxy, convertToProxy and listByFolder only to throw UnsupportedOperationException("converter issue"). Any sync path that reaches departments stops there. The same stubs sit in the tare, allergy, barcode, category, customer and discount services, so I am fixing them all together and keeping them consistent. For the conversions I will hand off to a DeptConverter, creating a new one per call. That mirrors how the other services will use their own converters and keeps the mapping logic out of the service. The converter's behaviour for empty Data or an empty collection still needs a look.

For listByFolder I will build a CommonFilter with an exact match on "folderNo" and pass it to the inherited list(filter, null). The scaleType argument goes unused, as it does in the sibling services. I should confirm that Dept really exposes a folderNo property the filter can resolve. Tests should check that listByFolder returns only the departments in the requested folder. They should also check that converting Data to entities and back keeps department fields intact.